In the main activity's `onCreate`, the four custom Capacitor plugins (HTTP streaming, updater, TTS, SMS) are registered with fully qualified class names. This is noisy and unlike the rest of the file. The registrations should read cleanly with plain class names and behave exactly as before.

Right now `MainActivity.onCreate` calls `registerPlugin` four times, each with a `com.talnetra.assistant.`-prefixed class: `DshHttpStreamPlugin`, `DshUpdaterPlugin`, `DshTtsPlugin` and `DshSmsPlugin`. It does this before `super.onCreate`, because the bridge that loads the plugins is created there. The prefix adds no meaning if `MainActivity` probably lives in `com.talnetra.assistant` too, since same-package classes resolve without an import. I still need to check the package declaration at the top of the file. If it differs, I have to add imports instead, or the simple names won't compile.

I'm only shortening the names. The order of the calls and their placement before `super.onCreate` stay as they are, and so does the window setup after it. No behaviour change is intended. The check is that the app still builds and that all four plugins still answer calls from the web layer after launch.